The player screen still renders through an older media player composable and an older player view model. The rest of the app has moved to the shared UI components, so playback shows and behaves differently from other lesson surfaces. Playback should render through the shared lesson card, driven by the shared player view model. Play, pause, seeking, navigation and the text panel must keep working as before.

Right now `playerScreenContent` reads `viewModel.uiState.value` and binds `play` and `pause` as method references on the old `app.player.PlayerViewModel`. It then calls `app.media.PlayerScreen`, passing `null` as the first argument, along with the controls, the navigation actions and the panel action. The seek controls and `PlayerAction` now take the view model from `app.ui.components`. So this function has to import that type, or nothing will line up. I'll render `LessonCard` in place of `PlayerScreen` and keep the argument order. The first argument becomes a plain `Modifier` instead of `null`, since the card probably expects a non-null modifier.

I'll hand over `viewModel.uiState` itself rather than its `.value`. The new view model probably exposes the state differently, and the card should read it where it recomposes, not from a snapshot taken here. I'll wrap `play` and `pause` in explicit `() -> Unit` lambdas instead of method references. The new class probably has overloads or default parameters that make a bare reference ambiguous or the wrong type. The `remember` keys on `navController` and `viewModel` stay as they are. A test should check that tapping play and pause reaches the view model and that seeking forwards the fraction to `seekTo`. It should also check that opening or closing the text panel reaches `onBottomSheetStateChanged`, and that closing navigates up.